If the search dialog on the request document menu is open when the activity is recreated, the system rebuilds the dialog without its activity or callback. When it draws, it reads fields that were never set. The rebuilt dialog should just close and leave the request list screen underneath usable.

ReqDocumentMenuSearchDialog sets activity and callback only in its secondary constructor. The system rebuilds a restored DialogFragment through the no-argument constructor, so both stay uninitialised. onCreateView then goes on to request the window feature, inflate and bind, and it reads activity first, which fails on a recreated activity. Passing the callback through arguments is not practical because it is a live object. Having the rebuilt dialog quietly dismiss itself is simpler and fits the dialog's role: it has nobody to hand a result to anyway.

At the top of onCreateView, after the super call, I check whether callback is initialised. If it is not, I call dismissAllowingStateLoss, since we may be mid state restore, and return null. The constructor comment needs updating to say the system uses the no-argument constructor and that the dialog then closes. The test should open the dialog via the search button, recreate the activity, wait briefly, and assert two things: no fragment tagged ReqDocumentMenuSearchDialog remains, and number_of_item_requested_text is still present.